Ad slot IDs, preference keys and event-bus keys are written as bare string literals such as "12", "11", "login_success" and "privacy_dlg", scattered across many screens. A typo or rename silently breaks ads, login state or events. These values should be defined once and shared by every screen.

MyFragment's initAds asks the view model for ad slot "12" with a raw string. MaintainFragment does the same with "11", "13" and "14". Preference keys and LiveEventBus keys such as "brand_name" and "login_success" are also repeated by hand wherever they are used. Nothing links the code that posts or writes a key to the code that observes or reads it. A mismatch would compile and then fail quietly: the banner stays hidden, or the login event never arrives.

I'm gathering these values into a shared Constants object in the utils package, with a nested SPKEY group for preference keys, plus a separate EventBusKeys object. In this file, that means importing Constants and passing Constants.MY_AD_ID to getAd instead of "12". Every constant has to keep exactly the old string value. Otherwise stored preferences and server ad slots stop matching. Probably the thing to check is that each screen still requests the same slot and reads the same keys as before.